Configurations that the user deployed from a URL should come back when the application starts, and should pick up any newer version served at that URL. Restoring them needs to be part of the project module's startup rather than something callers must remember to trigger by hand.

Today the test that covers restoring stored configurations clears `Configurations.confs` and then calls `Configurations.readConfigurations()` directly. It proves that reading works, but not that anything reads them when the application starts. I want the real start path exercised. The test should run `WBProjectModule`'s `run()`, the module's start hook, and then check that `getDeployedConfiguration(url)` returns a fresh `Configuration`. It should be a different instance, use the same folder, and carry the updated content served after the first deploy.

The start hook probably should not block startup. I expect the restore to pass through the event thread and then onto the configurations' request processor. So the test has to drain both before it asserts. It calls `EventQueue.invokeAndWait` with an empty task, then posts an empty task to `Configurations.getRequestProcessor()` and waits on it. Posting to that processor only works as a barrier if it runs its tasks in order, which still needs a look. I am also renaming the test from `restoreAtStartReadsStoredAndUpdates` to `startHookRestoresStoredAndUpdates` so it names the start hook.